Gem types are compared as bare integers across the game code: 4 for hyper, 1 for flame, 2 and 3 for lightning, 8 for clock, 9 for cracker. This is hard to read and easy to get wrong. Each type should be referred to by a name, and behaviour must not change.

In Solve, the swap check asks whether either of the two swapped gems has type 4, and marks that one as solved. The color counting skips type 4 gems so that only colors 0 to 6 land in countByColor. The same literal 4 shows up in HyperMatch, Split, Score, Effects and Match, next to 1, 2, 3, 8 and 9. Nothing ties those numbers to a meaning. That is why the comments keep having to explain that "type 4 is the hyper kind".

I'll give each type a named constant on Gem and replace the literals everywhere at once, so no file is left mixing names and numbers. I'm choosing constants over an enum because type() returns an int. Switch statements in Score and Effects already use these values as case labels, and setType and require take ints. An enum would ripple much further. The values must stay exactly as they are, and the 4-vs-2/3 choice in Match must be kept. Behaviour is unchanged, so the existing tests on swapping, hyper matches and color counting are the right check. They should pass untouched.